In the profile's group list, a child's age seems to come from the birth year alone, so a child whose birthday has not yet come this year is shown a year older than they are. The shown age, with its Russian wording ("1 год", "3 года", "7 лет"), should be the real number of completed years as of today.

The test groupsShowChildNameAndAgeWording uses birthdays that only hold if age is the current year minus the birth year. Masha is born on 31 December of last year and is still expected to read "1 год", though she is 0 for almost all of the year. Olya is born on 1 June, seven years back, and reads "7 лет" whatever today's date. The app's age code, which still needs a look, probably works the same year-only way. I want it to count from the full birth date against today's date, for example with a period between the two LocalDate values, and not patch the wording or round the year.

The test data should pin the boundary. Masha moves to 1 January of last year, so she is 1 on every day the test can run. Olya's eighth birthday is set to tomorrow, built from LocalDate.now(), so on every day but 31 December only a correct count gives "Olya, 7 лет". A year-only count would give 8 on those days. Petya stays 3. Birthdays on 29 February and the day-of-birthday case still need a look in the age code.